The coin-card small button holds its caption text in a field named `text2` and takes it through a constructor parameter named `str1`. Its label is also called `str1Label`. These names say nothing about what the value is, and they don't match each other, so the code is harder to read and maintain than it should be. The field, the parameter and the label should carry one clear, consistent name for the caption. The larger coin-card text button should get the same naming. Button behaviour should stay exactly as it is.

Today `CoinCardTextSmallButton` keeps its cost, icon type, index and one string. The four-argument constructor forwards to the five-argument one with index -1. The string comes in as `str1` and is stored in `text2`. Later a bold, size-25 `LabelObject` named `str1Label` gets that text. It is centred at offset (0, -10), and its font scale shrinks when its preferred width is more than the image group width minus 60. Nothing is wrong with how it behaves. The problem is the names. One value goes by three names, and none of them says it is the caption under the cost. I'm calling it `caption` in the field, in both constructor parameters and in the label local (`captionLabel`). I'm keeping the `this.` qualification because the parameter now shadows the field.

I considered a lighter fix: leave the field alone and only add a comment. I decided against it, because the mismatch between `str1` and `text2` is the confusing part. `CoinCardTextButton` uses the exact same `str1`/`text2`/`str1Label` names in its constructor and label code, so I'm renaming it the same way to keep the pair consistent. Both fields are private, so code outside these classes probably can't depend on them, but I'll still search for any other use of those names. I'm leaving `avaiWidth` alone because it's outside this scope. The index -1 pass-through, the font sizes, the offsets and the 60 and 50 margins all stay the same.

Since nothing should change at runtime, a test should pin down that behaviour. The label should show the string passed in, keep the same position, and get the same scale factor when the caption is wider than the available width.